Many Robolectric test classes each keep their own private copy of the same "measure and lay out a view at screen width" helper, with height limits that differ from class to class. The consult test also repeats the boilerplate for opening a JSON page and finding a widget in it. These copies drift apart and clutter the tests. The tests should share one consistent layout step and one short way to open a page and get its widget.

Right now this consult test defines a private View.layoutAll that measures at 1000 px exactly and up to 2000 px high. Its openConsult builds a JsonPageActivity with the LINK extra pointing at pages/exam.json, then uses waitUntil to poll the single JsonPageFragment's container until a ConsultSearchView child appears. IdiomWidgetsTest, MusicTheoryChartsLessonTest, ZhiZhiMusicViewTest and MusicRhythmPracticeTest keep near-identical layoutAll copies with caps of 20000, 4000 or 2000. The planning tests keep a RecyclerView.item variant with 2000 or 3000. I am moving one layoutAll, plus item and rows, into the shared com.torrerix.education test helpers next to waitUntil. There it uses a 20000 px AT_MOST cap, so the tallest caller still fits. Because the height is AT_MOST, a view shorter than the cap keeps its own height. The change matters only for views taller than the old cap: a RecyclerView can now lay out more rows, so any test that counts children may need a look.

For opening the page I want to call openPage("pages/exam.json") and page.widget<ConsultSearchView>(). These are probably shared helpers, perhaps on PageTest, and I still need to confirm they exist there. They should keep the wait for the widget to appear, since the content arrives asynchronously. The existing consult tests should pass unchanged, and that shows the shared helpers behave like the private ones.